Each command class starts its request with a bare numeric cast, such as (byte) 56 for the diet management command. The codes are hard to read and easy to get wrong. Each command code should be defined once, under a readable name that every caller refers to.

Right now Cmd38.execute builds the command and calls CmdTemplate.runCmd with the literal (byte) 56 and the label "膳食管理". Its siblings do the same with their own literals, for example 49, 9, 32 and 57. Nothing ties a number to its meaning except the class name, and some classes even carry comments restating the code. Cmd41 already writes its code as 0x41, and 56 is 0x38, so the class numbers look like the hex values of the codes. I want a central CmdConst class, which still needs a check that it exists with matching values. Every runCmd call should reference a named constant from it, so Cmd38 uses CMD_0x38.

The hex-style name matches the class naming, while commands whose purpose is clear get descriptive names. The constant must be a byte, or an expression that narrows to one, so the runCmd signature and the value sent stay the same. I also need to add the import to each class. A test should assert that CMD_0x38 equals (byte) 56, and do the same for each other replaced literal.